When a thumbnail download ends before the number of bytes the server announced in Content-Length, the thumbnail strip does not handle it as a failed read. That slide's thumbnail can stay broken. A truncated response should be retried like any other read error, so the thumbnail eventually loads.

The loader in ThumbnailStrip opens an HttpURLConnection and reads the body in a loop into a buffer sized from Content-Length. It only treats an IOException from is.read as a read problem, in which case it sets request.status to ThumbnailView.eLOADING so the request is tried again. If the stream simply ends early, read returns -1 and no exception is raised. The loop then probably goes on with a negative count as if bytes had arrived, so the thumbnail never loads and no retry happens. The simplest fix is to treat a negative return as an EOFException right after the read. That way the existing inner catch handles it and reuses the same retry state, instead of adding a separate branch.

While I'm in here, I'll also stop leaking the connection when the outer catch fires. I need to declare conn before the try and disconnect it there if it was opened. A test should make the server cut slide1.png short and check that the first thumbnail still ends up loaded.